The category goods item layout and its view IDs still carry a leftover "part4_" prefix, unlike the rest of the app's resources. I want them renamed to plain names such as item_category_goods, ivCategory_image and tvCategory_name. This keeps naming consistent and lets code and tests refer to one naming scheme.

Right now HomeAdapter.getView inflates R.layout.part4_item_category_goods. It looks up the SimpleDraweeView through R.id.part4_ivCategory_image and the name TextView through R.id.part4_tvCategory_name. The prefix looks like a holdover from an earlier grouping and is probably the only reason these names differ from the rest. The same prefix appears across several other adapters, dialogs and the date picker, so the rename has to be done everywhere in one pass. I'm renaming the resources themselves instead of adding aliases, so nothing is left pointing at two names.

In this adapter only the three resource references change. The convertView reuse check, the image URL built from APP_SERVER_SUO_URL and getProductimg, the product name text and the click listener all stay as they are. The layout XML file and the android:id values inside it must be renamed together, or the build breaks. Tests that look up old part4_ IDs, such as the date-picker and share-dialog tests, need their references updated as well. A test should pin down that a category item still shows its image and name and still fires onItemClick.